Several local names in the app are leftovers that say nothing useful. Examples are `mParams` for the camera parameters, `view1` and `t1`, and `email1`. They make the camera preview setup and nearby code harder to read. They should be renamed to plain, descriptive names, and behaviour should stay exactly as it is.

In CameraPreview, when the camera is opened, the code holds the parameters in a local called `mParams`. It sets continuous-video focus and the recording hint, applies `profileWidth` by `profileHeight` as the preview size without checking it against the supported sizes, pushes the parameters back, and logs the final size. The `m` prefix reads like a member-field convention, which is misleading for a local variable. I'll rename it to `params` everywhere it appears in this block. The calls, their order and the log text stay unchanged.

This belongs to a wider naming cleanup. `view1` and `dialog1` become `v` and `dialog`, `t1` and `r` become `lookupThread` and `lookup`, `email1` and `password1` become `enteredEmail` and `enteredPassword`, `mBuilder` becomes `builder`, and `activeTextView` becomes `activeTab`. The unvalidated preview size stays as it is for now. Since nothing changes at runtime, building cleanly is the main check. The preview should still start and log the same dimensions as before.